The confirm-code screen calls library APIs through short, unclear member names. Snackbar creation and display, the nullable-element checks and writes in the args serializer's self-writer, and the descriptor lookup in the args constructor all use single-letter calls. Nobody can tell what these calls do without tracing them. They probably also fail to resolve against the published Material and kotlinx.serialization APIs, so the screen may not build. I want every such call to use the libraries' real public names, with no change in behaviour. The code-length cap on the input field must keep working as its comment describes.

Today the fragment reaches library code through names like Snackbar.Z(...).P(), output.n(serialDescriptor, i), output.k(serialDescriptor, i, serializer, value) and ConfirmCodeArgsSerializer.INSTANCE.a(). From context these are the snackbar factory and its show call. In the serializer they are the "should encode element default" check, the nullable serializable element write, and the descriptor getter. The write path encodes cardMask at index 0 and phoneNumber at index 1. Each one is written only when the encoder asks for defaults or the value is non-null. Nothing in that logic is wrong. The names are the problem.

The fix is to name each call by the public API it stands for: Snackbar.make and show, shouldEncodeElementDefault, encodeNullableSerializableElement, and getDescriptor. I could wrap these in local helpers, but that only adds another layer of indirection. The sibling serializers for the recommendations and catalog-remains arguments are getting the same renames, for example decodeSerializableElement, decodeElementIndex, decodeBooleanElement, addElement and checkNotNullParameter. So calling the real library methods directly keeps this file consistent with them. I'll leave the arguments, indexes and null checks exactly as they are, so the encoded shape doesn't change.

The input length filter needs more care. Its comment says it caps input at the code length from the initial state, so that with a length of 4 a fifth character is rejected. That call moves from getCodeLength() to getIndex() on the initial state. Before I rely on it, I have to confirm that getIndex really returns the code length. If it returns anything else, the cap breaks. Some other names here stay as they are for now: o0() for the fragment's view, and the doubled semicolons after show(). I'm not sure what o0() is, and tidying it up is a separate job. The showLoading and showContent overrides display error-server and card-not-found messages. That mapping looks odd, but renaming the snackbar calls doesn't touch which message each one shows.

There are a few edge cases. If the fragment's view is null, findViewById is skipped and null goes to Snackbar.make. That behaviour is unchanged, and it is probably worth a later look. The constructor's missing-field check tests seen & 0, so it never fires. Only its descriptor argument gets renamed here. Beyond this file, the remaining serializers and any other callers of the short names still need to be converted in the same way. Otherwise the build stays mixed.

A test should round-trip ConfirmCodeFragment's args. It should cover both fields set, only phoneNumber set (seen 2), and both null. Those cases confirm that the renamed encoder calls produce the same output and that decoding restores the nulls. A UI-level test should type five digits when the code length is 4 and check that only four are kept. That pins down the length-filter accessor.